Background actions in the app are wrapped by several near-identical custom Completable wrappers scattered across packages. Examples are ActionCompletable, ActionWrapper and ActionTask. This duplication is confusing and hard to maintain. Running an action on the IO scheduler should go through the standard RxJava Completable, with the same behavior in every caller.

In CallbackDispatcher's download-completion branch, the code sets downloadInfo.mediaScanState to 2. It then wraps a NotifierAction in an ActionCompletable, subscribes on Schedulers.io(), and adds the disposable to dlm.disposables. ActionCompletable is one of several homegrown wrappers. Other callers use ActionWrapper, and in one place ActionTask. Some of these wrappers also use nonstandard method names such as runOn and start. Each wrapper probably just runs the given action when subscribed, which is what Completable.fromAction already does. I'm replacing it here with Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe() and swapping the import for io.reactivex.Completable.

The mediaScanState assignment stays before scheduling, so the action is still queued at most once per download. NotifierAction has to implement io.reactivex.functions.Action for fromAction to accept it. I still need to check that. The same applies to the other action classes passed in elsewhere. Once every caller is migrated, the old wrapper classes can probably be deleted. A test should confirm that the action runs on the IO scheduler and that the disposable lands in dlm.disposables.